The home screen asks for the wrong location permission. It requests a hardware-location permission that ordinary apps cannot hold, so users are never prompted for fine location and fixes may never arrive. It should ask for precise location, and a test should check that it does.

MainActivity calls ActivityCompat.requestPermissions with Manifest.permission.LOCATION_HARDWARE during setup. That is not the runtime permission the map's location client needs, so the user is not asked for what matters. The fix is a one-constant swap to ACCESS_FINE_LOCATION inside the same requestPermissions call, with the same request code 1. I am leaving the request where it is rather than moving it, so the rest of onCreate is unchanged. Whether the manifest declares ACCESS_FINE_LOCATION still needs a look.

In MainScreenTest I want a test that opens the main screen and reads Robolectric's last requested permission through shadowOf. It should assert that the first requested permission is ACCESS_FINE_LOCATION. That needs the static shadowOf import and android.Manifest. The test pins down only the permission string. It does not check the request code or the grant flow, which keeps it from breaking if the prompt's handling changes later.